In the goods list, when a load-more request fails and the user taps retry, the list asks for the next page instead of the one that failed. That page's goods never appear. A retry after a failed load-more should request the same page again.

Right now onLoadMoreRequested increments page before calling loadGoods. The onError callback calls super.onError, then goodsAdapter.loadMoreFail and notifyDataSetChanged. Nothing ever undoes the increment. The existing comment admits it: a failed load-more skips that page on the next attempt. When the retry footer triggers onLoadMoreRequested again, it increments a second time, and the failed page is lost for good.

I'd rather roll back in onError than change when the increment happens. Incrementing only on success would mean threading the page number into the request, and that touches loadGoods and the success path. A decrement in onError is local. I guard it with page > 1 so page never drops below the first page. That matters because a failed pull-to-refresh probably runs with page at 1, and decrementing there would be wrong. I also update the comment in onLoadMoreRequested. A test should make page 2 fail once and check that the retry requests page 2, and that a failure on page 1 leaves page at 1.